The sliding menu's list now also sits behind the content of the domain panel screens, not only in MainActivity. Tapping an entry there crashes, because the click handler assumes MainActivity is the host. Tapping an entry should highlight it on every host and open its screen only when MainActivity hosts the menu.

Right now the child-click listener in MenuListFragment stores the selection with setSelectedPos, passes it to the MenuExpandAdapter, refreshes the list, and then casts getActivity() to MainActivity so it can call showChildView. Other activities host this fragment as well (the domain panel screens put it behind their content). On those, the unconditional cast throws a ClassCastException as soon as the user taps an entry. The fix is to guard the showChildView call with an instanceof MainActivity check. Highlighting stays unconditional, so the selected entry is still marked on every host. I'm not adding a callback interface for the hosts. The panels have no child views to switch to yet, so a type check is the smallest correct fix. The comment above the adapter should describe the new behaviour.

Edge cases: getActivity() could probably be null if a click lands after the fragment detaches. The instanceof check happens to handle that too. The other changed files probably add the fragment to the panel layouts, and whether they provide R.id.menu_list there still needs checking. A test should confirm that tapping a child in a non-Main host updates the highlight without crashing, and that in MainActivity it still calls showChildView with the group position, child position and title.